PersonDailyContract.View declares several list callbacks with MutableList parameters, and its presenter methods take MutableMap. No implementer mutates these arguments, and the mismatch with similar contracts makes implementations awkward. The contract should accept read-only List and Map, and every implementer, PersonDailyAllFragment included, should still compile.

In PersonDailyAllFragment, the overrides of singleRecommendSuccess, isAttentionNumSuccess and historyDailyListSuccess take MutableList, because PersonDailyContract.View declares them that way. The bodies are empty or TODO, so nothing here needs mutability. The contract's own doc comment names these MutableList callbacks as one reason implementations of it and JiujingDailyContract don't fit each other. I am changing the View signatures to List and the presenter parameters to Map. In Kotlin the override must match the parameter type exactly, so each implementer has to switch along with the contract.

The same edit applies to every class that implements PersonDailyContract.View: this fragment and PersonalityDailyActivity. Callers that currently pass mutable collections still compile, because MutableList is a subtype of List. Widening parameters in this direction breaks no callers. The presenters and any Java callers probably still need a check. The useful test is simply that the module compiles. Beyond that, the callbacks should still receive the same data.